In ChoiceElectricTypeActivity, the adapter for the electric-type list is held in a local named todoListAdapter, a leftover that has nothing to do with to-dos. The name should describe what it holds, so readers aren't misled. Behaviour must stay exactly the same.

Inside the onResp callback, the activity builds a ChoiceElectricAdapter from mContextAc, electricNumber and the dictBeans returned by the server. It hands that adapter to uilvListview and then sets an item-click listener. The local is called todoListAdapter, which looks copied from a to-do list screen. That suggests the wrong data source to anyone reading the code. I'm renaming it electricAdapter, matching the adapter class and the screen's purpose. The same kind of naming cleanup is going on in the other activities, such as deleteItem and searchAdapter.

The variable is a local used only for the setAdapter call right after it. So renaming it in those two places covers every use, and nothing outside this method can refer to it. The constructor arguments, the adapter type and the click listener stay as they are. No test should change, since behaviour is identical. The only check needed is that the file still compiles.